When a parent opens a pending vaccine for their child, the detail screen has Government and private tabs, but neither tab lists any hospitals. The screen is meant to tell the parent where they can get that dose. It should list the government hospitals that give the dose under the first tab and the private ones under the second. Each list should change with the dose being viewed, so BCG and OPV-0 can show different hospitals. Without this, the parent sees the dose's name and nowhere to take the child.

The screen's tab setup in `VaccinationDetailPresenter.initFragments` looks as if it tags each tab with a location. It does not. Each line calls `VaccinationFragment.newInstance()` once to set `selectedLocation` to `R.string.one` or `R.string.two`, then throws that fragment away. The next line calls `newInstance()` again, and that fresh, untagged fragment is the one added to `tabFragments`. So both tabs the pager shows have no `selectedLocation`. Nothing tells them apart.

Further down, `VaccinationDosePresenter` builds its request with only `vaccinationID`. On a "Success!" status it copies the slots into `doses` and hides the progress bar. Nothing ever binds those doses to the fragment's hospital list. So even a correct response would leave the tab empty. The problem has three links, and each one is broken: which tab is which, what the server is asked for, and what reaches the screen.

I'll fix them in order. `initFragments` should hold each fragment in a local variable, set its location, and add that same instance. The dose request should carry the fragment's `selectedLocation` as `location`, so the server returns government or private hospitals for that tab. `VaccinationFragment` gets a small `showHospitals()` method. It sets a `VaccinationHospitalsAdapter` over `presenter.getDoses()` with the existing `itemListener` on `binding.getHospitalList()`. The success branch calls it after hiding the progress bar. I could filter a single combined list on the client instead. But the request already goes per fragment, so passing the location keeps the split where the data comes from. The adapter class also needs to exist with a row that fills `hospital_name_textview`. I still need to check that the layout id `hospitalSs_recycler_view` is the list that `getHospitalList()` returns. I also need to confirm that the presenter's `vaccinationFragment` field is the same fragment as `this.fragment`.

Edge cases: `selectedLocation` is read when the request is built, so it must be set before the fragment's presenter fires the request. Setting it right after `newInstance()` and before `add` does that. The existing comment warns that calling this before `setVaccination` throws a NullPointerException. I am not changing that ordering. A non-success status still sends the view back to the first step, and no adapter is set on that path.

The test should drive the real flow. Sign in, add a child, follow to the pending screen, and tap the pending dose. Then assert that a `VaccinationDetailActivity` opens and that tab 0 is titled "Government". It should select each tab, let the pager settle, and read the hospital names from the current fragment's list. For BCG, tab 0 should give Clifton Care Hospital and Saddar General Hospital, and tab 1 Gulberg Medical Centre. After marking the dose given, the next pending dose should be OPV-0. Its government tab should list only Clifton Care Hospital, which shows the lists follow the dose and not just the tab. Reading rows through `findViewHolderForAdapterPosition` means the items must be laid out, so the settle after each tab change matters.